On the home screen, if loading the next page of templates fails, the list's page counter ends up one page behind what was actually received. The next load-more then requests a page that is already shown. A failed load-more should leave the position unchanged, so a retry asks for the same page again.

Today the load-more branch in HomeActivity asks for pageIndex + 1 but leaves pageIndex alone. Per its comment, pageIndex is only set later from the response's currentPageIndex. The field's doc says failures step pageIndex back. After a failed load-more, pageIndex therefore drops below the last page received. With page 2 loaded, a failed request for page 3 leaves pageIndex at 1, and the next load-more asks for page 2 again. The refresh branch resets pageIndex to 1 and is not affected.

I will pre-increment pageIndex and send that value, so the counter already equals the requested page. The step-back on failure then lands on the last page received. A success still sets pageIndex from currentPageIndex, as before. I will also update the field doc and the inline comment to match.

One thing still needs a look: whether a loading guard stops two load-mores from overlapping. If it does not, each one would now bump the counter.

A test should cover three cases. A failed load-more after page 2 should leave pageIndex at 2. The retry should request page 3. A successful load-more should end with pageIndex at 3.